The Phineas and Ferb character mobs are too fragile. They spawn with 10 health, which is half of what a player has, and they also carry their own movement speed value. Each character should have 20 max health and should otherwise rely on the normal defaults. Spawned entities, and their client-side copies, should report 20 health, so the characters survive longer and feel like sturdier companions and foes.

Right now every character's attribute supplier reports values={max_health=10.0, movement_speed=0.3}. A freshly spawned entity and its client copy both report health 10.0. What I want is for the supplier to list only max_health=20.0. The movement_speed override should go, so the characters probably fall back to whatever default their base mob class supplies. I expect the change belongs where the shared attribute builder for the character entities is defined, not in each character separately. The test treats all characters alike, doof included, and it asserts no per-character differences in attributes. One shared builder keeps them in step. Overriding each entity class separately would invite drift.

The spawn egg and spawn placement strings don't change. The MONSTER/CREATURE category, fireImmune for phineas and the peaceful flag stay as they are, so nothing there needs touching. The test should pin the exact attribute supplier text, with only max_health at 20.0. If some other attribute shows up in the supplier's string form, the test fails, and that is the signal that I've added something by mistake. It should also check that the spawned server entity and its client copy both start at 20.0 health, which confirms that initial health follows the new max and that the client syncs it. I should still look for other places that hardcode 10.0 health or the 0.3 speed, such as documentation or other tests.